The schedule list shows month banners with each day's events beneath them, but nothing checks that this grouping holds where months end unevenly. In the Persian calendar Shahrivar has 31 days and Esfand 29 or 30 depending on the year, so an off-by-one in month length could put a day under the wrong banner. A multi-day meeting that runs across such a month end should list every day it touches under its own month. This needs a regression test so the behaviour stays correct at these boundaries.

The main-screen tests check things like the duration text ("(1 h)" in local digits), but none places an event across a month boundary. The risky boundaries are Shahrivar, month 6, where the 31-day half of the year ends, and Esfand, month 12, whose length depends on the leap year. If the schedule's month arithmetic assumed a fixed length, the last day of one of these months could land under the next month's banner, or the reverse. I only need a test here. I don't plan to change production code unless the test exposes a fault.

I can't hard-code a date, because the schedule is built relative to the device's current time. So I start from today's year and take the first month end, Shahrivar or Esfand, whose second-to-last day lies after MainScreenSetup.at(7, 0), which is probably about a week ahead. The search runs across years until it finds one. The event starts at 10:00 on that day and ends two days later at 11:00, on the 1st of the next month. That covers three days in all: two at the end of the month and one at the start of the next. Using getDaysInMonth to pick the day keeps the choice correct in leap years too.

The test walks the adapter's rows in order. Rows with count 7 appear to be month banners, with the month number in timestamps[0]. Rows with count 4 appear to be day rows, and I should confirm both before relying on them. For each day row that falls inside the event, the converted month of its timestamp must equal the latest banner's month. The test should also find exactly three such days, so a day that goes missing or is listed twice fails as well.